Across the app, small naming and style oddities make the code harder to read. Examples are typo'd method names, numbered duplicates like getVerificationType2, and redundant ternaries. In the appointment settings parser, the RequireCheckInAppointments flag is built with a needless true/false ternary. The aim is cleaner code with no change in behaviour.

When AppointmentSettings builds settingsX from the dictionary, it reads the RequireCheckInAppointments entry as a String and compares it to "true" with equalsIgnoreCase. It then wraps the result in "? true : false". That wrapper does nothing, because equalsIgnoreCase already returns a boolean. Assigning the comparison directly keeps the exact same result and reads more plainly. I keep equalsIgnoreCase rather than moving to Boolean.parseBoolean. A null entry would still throw here as before, and I don't want to quietly change how a missing key is handled in a cleanup pass.

This fits a broader tidy-up elsewhere. That includes renaming getVerificationType2 to getVerificationType, updateDevideId to updateDeviceId and getUserDate to getUserName, plus clearer local names. The declarations of those renamed methods probably need updating to match, which I still need to check. A test should confirm that "true", "TRUE" and "false" map to the same booleans as before.